When importing stocks into a watchlist group from the select-group dialog fails, the toast currently shows the result's code rather than a readable error message. Users should see the server's actual failure text, falling back to the generic retry message when there is none.

In the failure branch of the import callback in SelectGroupDialog, the code checks `result.getCode()` and, if it is non-empty, toasts that value. A status code means nothing to a user. The readable explanation lives in `result.getMessage()`, so both the emptiness check and the toast should use the message. The existing fallback, "添加失败，请稍后重新尝试~", still covers an empty message. The success path, with its "已成功导入自选" toast and `dismiss()`, stays as it is. A test should drive a failed result in two ways: one with a non-empty message, where the toast shows that text, and one with an empty message, where the fallback appears.

The same set of changes aligns callers with renamed APIs elsewhere, such as `onData` and `isEmpty` in the level-2 fragment. Here the adapter's `addHeaderView` becomes `setHeaderView` for the header that holds the create-group button. I should confirm that `setHeaderView` keeps that header above the group rows and does not reset the list. I also need to check that the click listener on `selectGroupCreate` still fires.